The human-presence configuration payload spells out each field's byte width as a bare number twice, once when parsing and once when serializing. Its boolean flags are also read and written inconsistently. Parsing compares each flag to a named "enable" value, but serializing writes a literal 1 or 0. The two paths can drift apart without anyone noticing. If an enable value is ever not 1, a payload will no longer survive a read-then-write round trip. I want each field's width and each flag's encoding defined once and shared by both directions. The bytes produced for formats 0 through 3 must stay exactly the same.

The parse path reads a `HumanPresenceConfiguration` element and then a fixed run of fields. `WakeEnable` is 1 byte, `WakeDistance` 4, `HingeAngleLow` and `HingeAngleHigh` 2 each, and `PlmModeID` 4. From format 1 on, it adds `WakeOnPresenceAttentive` (1), `wakeOnPresenceMinNoPresence` (4), `wakeOnPresenceUserDistance` (4), `wakeOnFaceBbxDistance` (2), `wakeOnMotionUsingIsh` (1) and `livenessDetectionThreshold` (1). Format 2 adds `bypassHumanDetection` (1). Format 3 adds `ScreenAngleLow` and `ScreenAngleHigh` (2 each). The serialize path writes the same sequence under the same `_formatID` gates, but every width is typed out again as a separate literal.

Flags have a subtler problem than duplication. On read, each flag becomes true only if it equals `WAKE_ENABLE_ENABLE_VALUE`, `WAKE_ON_PRESENCE_ATTENTIVE_ENABLE_VALUE`, `WAKE_ON_MOTION_USING_ISH_ENABLE_VALUE` or `BYPASS_HUMAN_DETECTION_ENABLE_VALUE`. On write, the code emits `? 1 : 0`. Today that only works if those constants happen to equal 1. If one ever changes, serialization quietly disagrees with parsing.

I'll give every field a named width constant, such as `WAKE_ENABLE_FIELD_SIZE`, `WAKE_DISTANCE_FIELD_SIZE`, `HINGE_LOW_FIELD_SIZE` and `WAKE_ON_FACE_BBX_SIZE`. Both `readNewField` and `writeNewField` will use the same constant. For flags, I'll add matching disable values next to the existing enable values. The writer will then emit the enable or disable constant instead of 1 or 0.

I'm not going to factor the field table into a shared descriptor list that drives both directions. That would be tidier, but it would rework how XML elements are nested and how the format gates are applied. The other configuration payloads being touched at the same time, such as the dynamic keyboard lighting and device posture payloads, use the same named-constant style. Staying consistent with them matters more here.

Each constant must carry exactly the value of the literal it replaces, or the wire layout shifts. The order of reads and writes must stay identical, including the odd mixed capitalization of the XML field names, since those names probably show up in existing XML output. I'm leaving the `DataLength` size counter's literal width of 2 alone. I'm also leaving the format-0 defaults branch as it is, which tests `formatID == 0` where the other branches use `this._formatID`; whether those always agree is worth a separate look rather than folding it into this cleanup.

The width constants probably belong on this class or its `ConfigurationPayload` base, next to the existing enable values. Any other code that builds this payload by hand, such as tests or tools that assume these widths, should be checked. A test should round-trip one payload for each format ID from 0 to 3. It should check the serialized byte length and the exact bytes against what the current literals produce. It should confirm that each boolean flag, true and false, survives parse-then-serialize. It should also check that a format-0 payload still picks up the `WAKE_ON_PRESENCE_ATTENTIVE` and `WAKE_ON_PRESENCE_MIN_NO_DEFAULT_VALUE` defaults.